SdkDispatcher is a multi-role class whose methods each cast `target` to whatever their role needs. Besides its real work as a Transformer2, it also implements ObjectSupplier and ItemMatcher2. Those two roles are a Glide-style cross-fade in `matches` and a Gson-style allocator in `get2`, and nothing that builds this class ever uses them. They make the class harder to read and widen its interface for no purpose. SdkDispatcher should declare and carry only the roles it actually serves. The unused ones should still be kept together somewhere, not lost.

SdkDispatcher currently declares ObjectSupplier, ItemMatcher2 and Transformer2. `matches` casts the incoming object to a Drawable and reads the ImageView from the target. If that view already shows a drawable, it wraps the old and new drawables in a TransitionDrawable, cross-fades over 300 ms, and returns true. Otherwise it delegates to `((ItemMatcher2) this.target).matches` and returns false. `get2` casts `target` to a Class and allocates it through `InstanceAllocator.ALLOCATOR`. Any failure becomes a RuntimeException suggesting an InstanceCreator, a TypeAdapter or a no-args constructor. As I understand it, the constructions actually build kinds 9 and 27, and neither of those relies on these two roles. They are library leftovers sitting next to real behaviour.

I'll move both methods unchanged into SdkDispatcherRolesCases, which already collects displaced role code. I'll also narrow SdkDispatcher's declaration to Transformer2 and leave a short comment saying where they went. Moving them keeps the code available, with the same 300 ms fade, the same return values and the same exception text. Deleting them outright would lose that code.

The risk is any caller that treats a SdkDispatcher as an ObjectSupplier or ItemMatcher2. Such code would now fail to compile, or hit a ClassCastException where it used a runtime cast. I still need to search for those uses before finalising. The moved methods keep their @Override annotations, so SdkDispatcherRolesCases must implement ItemMatcher2 and ObjectSupplier and have a `target` field. It also needs imports for Drawable, TransitionDrawable, ImageView, ImageViewTarget2 and InstanceAllocator, which I should check. SdkDispatcher's own imports for those types probably become unused. A test should confirm that SdkDispatcher is still a Transformer2 and no longer an instance of the other two interfaces. It should also pin `matches`' true and false branches and the `get2` error message in their new home.